Atom entries that have a link with no rel attribute, or that carry a summary element instead of a description, currently come back with no link or no description. Atom treats a link without rel as the alternate link, and summary is the usual short text, so readers end up with items they cannot open or preview.

Right now the Atom link listener sets the item link only when the rel attribute exists and equals "alternate". A plain link element with just an href gets skipped, even though Atom treats a missing rel as alternate. The fix is to accept the link when rIndex is negative or when rel is "alternate". This still rejects rel="enclosure" and every other explicit rel, so an enclosure can't overwrite the real link. If the same entry has two links that qualify, the last one probably wins, because setLink just overwrites. I'm leaving that behaviour unchanged.

For the description, I'm adding a listener for the Atom "summary" element that mirrors the existing "description" one and calls setDescription. An entry that has both elements will keep whichever ends last.

In the test, I'll add a third entry that has an href-only link and a summary. It should check that the link resolves to that href and that getDescription returns the summary text. The existing enclosure and element-text link cases should keep passing.